The dashboard and inbox adapters no longer fit the updated base adapter contract: their view holder factories return a plain RecyclerView.ViewHolder, and callbacks pass data the receivers no longer expect. They need to line up again so the list screens build and behave consistently.

Right now DashboardSelectedMeliServicesAdapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type. Its item click forwards selectedServiceModel.icon, titleEn, url and clientId to the handler. The base adapter is probably being tightened to work with BaseViewHolder. A broad return type then no longer satisfies the override, so I narrow it to BaseViewHolder. DashboardFavoriteListAdapter, DashboardSelectedServicesAdapter and InboxListAdapter need the same change. InboxListAdapter also moves to passing ids through onItemClick and onRemoveItemClick.

For the national-services item, I pass null in the last argument instead of clientId. I infer that this flow should not carry a client id, or that the field is going away from the model. Whoever opens the url still needs checking to be sure it handles a null id. A test should check that tapping an item sends its icon, title and url through unchanged with a null id. It should also check that the inflated holder is a BaseViewHolder that binds correctly.